The composable lambda classes, such as the trip status label's restart block, implement an opaque local two-argument interface (hk0 with method g) instead of Kotlin's standard Function2. This makes them awkward to pass to Compose and to Kotlin APIs, and hard to use from tests. They should be ordinary two-argument Kotlin functions.

TripStatusLabelContent implements hk0 and overrides g(composer, changed). In g it calls TripScreensKt.TripStatusLabel with the trip, the composer cast to al0, and updateChangedFlags(flags | 1), then returns Unit.INSTANCE. Compose runtime and Kotlin code expect kotlin.jvm.functions.Function2, whose method is invoke. A hk0 instance therefore can't be handed to them directly. It can still be written as a lambda, as the arrow helper does, and TripEditorTest writes its lambda as a ComposeBlock.

I'll make the class implement Function2<Object, Object, Object> and rename g to invoke, with the body unchanged. I prefer this to adding an adapter that wraps hk0 in Function2, because the adapter would leave two parallel shapes for the same thing. The same rename has to happen across the other hk0 and ComposeBlock implementors, the fields typed ContentSlot, the arrow helper, and the test. Any remaining callers of .g still need a look. A test should confirm that invoke still restarts the label with flags | 1 and returns Unit.